The main activity has built up dead code that produces compiler and lint warnings. An adapter and a string array are built in the region-selection dialog and never used. A message-handler case reads a value it then ignores. A redundant float cast sits in the circular reveal animation. An unused import remains. The sibling grid fragment has the same kind of leftovers. I want these warnings gone so real problems stand out, without changing how the dialog, the reveal animation or message handling behave.

In showNationMaterialDialog the activity fetches regionList through processGetAllRegion, then builds a RegionAdapter and reads array_region_list into listRegion. The MaterialDialog builder never gets either of them. The nearby comment says the dialog shows the entries of array_region_list, so the builder probably gets those entries some other way later in the method. I need to confirm that before I drop the local. Once the adapter goes, the RegionAdapter import has no other use in this class and can go too. The handler's case 4 pulls "str1" out of the message data and does nothing with it. Removing the read leaves an empty case that still breaks, so it keeps falling through to nothing rather than to super.handleMessage.

The cast in the createCircularReveal call is redundant. Math.max on the two int dimensions gives an int, and that widens to the float parameter automatically, so the end radius stays the same. I'm choosing to delete the unused code rather than wire the adapter into the builder. Wiring it in would change what the dialog looks like, and that's a behavior change, not a cleanup. In GridSongFragmentTab.onCreateView there's a FrameLayout.LayoutParams object that is never applied to anything, so it and its now-unused FrameLayout import go as well.

None of this should change behavior. The RegionAdapter constructor and getStringArray probably have no side effects the dialog relies on, but I should check the adapter's constructor to be sure. A useful check is that picking a region still calls processClickNation with the chosen position. The build should also come out with fewer warnings and no new ones.